Recruit notes sometimes show the wrong year on their created, obtained and modified dates, mostly for notes dated in the last days of December, which display as the following year. Note dates should always show the actual calendar year of the stored timestamp.

In `mapToItems`, each `RecruitNoteEntity` becomes a `NoteRowItem` with three date strings built by `DateFormatter().format` using the pattern "MM/dd/YYYY". The obtained date falls back to `DateCreated` when `DateObtained` is null. `DateFormatter` probably hands the pattern to the standard Java formatting classes. In those, uppercase `Y` means week-based year, not calendar year. For most of the year the two agree. Near a year boundary they can differ: a date like December 30 or 31 can fall in week 1 of the next year and print with the next year's number, depending on locale week rules. That matches the symptom.

The fix is to use lowercase `yyyy` for all three fields, since they share the bug. I'll keep the fallback from obtained to created date and the trimmed full name as they are. Other call sites of `DateFormatter` may use "YYYY" too and still need a look. A test should format a late-December timestamp, for example December 31, and assert the calendar year appears in `createdDate`, `obtainedDate` (including the null-fallback case) and `modifiedDate`.